Parameter names in ShareUtils carry leftover prefixes and suffixes: mimeData, mActivity and filePathMain. The "m" prefix wrongly suggests a member field. These names should match the plain naming used in the rest of the codebase, so the sharing code reads clearly. Behaviour must not change.

The ShareUtils constructor takes a MIME called mimeData and stores its getValue() into mimeType. shareWithCredit takes an Activity named mActivity and a path named filePathMain. It builds a Play Store URL from the activity's package name and passes everything to UtilLib.getInstance().shareFile, with a credit line chosen by whether the default locale language is "vi". The "m" prefix is the field convention, so on a parameter it misleads. "Main" and "Data" add nothing. I'll rename them to mime, activity and filePath.

This is only a rename of each method's parameters and their uses, so the signatures' types, the URL, the locale check and the credit strings all stay exactly as they are. Java parameter names don't affect callers, so no call sites need to change. The same cleanup is going through other classes, such as appName becoming packageName elsewhere. There is no behaviour to test here. Compiling is the check, and an existing share path should still produce the same text.